When an Undertow request arrives without one of the tracing headers we look for, such as traceparent, tracestate, b3, X-B3-TraceId or X-B3-SpanId, header extraction fails and throws instead of treating the header as absent. A traceparent whose trace or parent id is not valid hex also throws out of the validation step. It does not just reject the header. Either failure stops us from falling back to the other supported header formats. Requests that carry only some of these headers, or a malformed traceparent, should be handled quietly, and the next header type should still be tried.

In the Undertow branch, each header read calls `method.invoke(reqObj, name)` through reflection to get a header-values object. It then looks up `element` on that object's class and invokes it to get the string. Nothing checks the object returned by the first call. If the request lacks the header, that lookup probably returns null, so `HeaderValue.getClass()` throws a NullPointerException. That is likely wrapped or propagated, not treated as "header absent". The same pattern repeats for traceparent/tracestate, b3/tracestate, and the X-B3-TraceId/X-B3-SpanId/tracestate group. tracestate is optional in practice, so even a request with a good traceparent can blow up.

The fix for the Undertow reads is a null check on `HeaderValue` before touching `getClass()`. When it is null, the local string (traceParent, traceState, b3, xb3TraceId, xb3ParentId) keeps its previous value. That is presumably null, the same state the non-Undertow branch gives for a missing header, though I should confirm the initialisers. I'm guarding each header separately so a missing tracestate doesn't discard a present traceparent. I could catch exceptions around the whole block instead, but that would hide real reflection problems and lose headers that were successfully read. A plain null check matches the actual condition.

The second problem is in traceparent validation. After splitting on "-" and requiring exactly four parts, the code builds `BigInteger` from arr[1] and arr[2] in base 16 only to reject all-zero ids. The comment even documents that non-hex input throws NumberFormatException to the caller. That contradicts how the method reports failure everywhere else: returning `value` (false) so the next header type gets tried. I'll wrap both parses in a try that catches NumberFormatException and returns `value`, and update the comment to say a non-hex id now returns false. I'm catching only NumberFormatException, not a broader exception, so unrelated bugs still surface. I'm not adding stricter format checks such as exact lengths or version validation. That would change which headers are accepted, and this fix is only about not throwing.

For edge cases, an empty id segment, e.g. "00--abc-01", splits into four parts where one is empty. `new BigInteger("", 16)` throws NumberFormatException, so it will now return false as well. A sign character like "-" can't survive the split. A leading "+" would parse, though, which is existing behaviour I'm leaving alone. The all-zero rejection and the call to `setOtlHeaders` with arr[1], arr[2] and traceState are unchanged for valid input. traceState can now be null from the Undertow path where before it would have thrown, so I should check that `setOtlHeaders` and whatever sets the b3 and X-B3 headers tolerate a null tracestate.

Tests should cover an Undertow request with only traceparent, with no tracing headers at all, and with only X-B3 ids. Each should run without an exception and end with headers set or a false return as appropriate. A traceparent with a non-hex trace id, such as "00-zzzz-abcd-01", should make the traceparent check return false and let the b3 or X-B3 path run. An all-zero id should still be rejected, and a valid traceparent should still call `setOtlHeaders` with the parsed ids.